The service-jobs test suite has no coverage of the roadside rescue flow, so a car owner asking for help could break without anyone noticing. I want a test that walks the whole journey as a user would: open the rescue screen, see the two rescue phone lines, get a GPS fix, type an address, send the request and confirm it, then open the rescue terms. It should check the success toast and that the server receives the owner's phone, the typed address and the coordinates. Rescue is the screen a stranded driver depends on, so it needs a guard.

Today the suite covers other service screens, and the last test checks a letter's title. Nothing covers the rescue screen, even though it has more moving parts than most: phone numbers that arrive asynchronously, a location fix from the system, a confirmation dialog, and a request posted to the server. I'll add one end-to-end test in the same style as the others, using the existing helpers: `waitFor` for asynchronous replies, `type` for text entry, `start` for following an intent, and the `ServiceEndpoints` fake, which probably records rescue posts in a `rescues` list. That needs a look when I wire it up.

For location, I'll go through Robolectric's `LocationManager` shadow instead of stubbing inside the activity. I enable the GPS provider before building the activity, tap the get-location control, and then push a `Location` with latitude 23.125, longitude 113.25 and a current timestamp, so it isn't rejected as stale. After that I idle the main looper. Robolectric has no real geocoder, so the address field won't fill itself. The test types the address directly, and a comment says why. Both coordinates are exact binary fractions, so their string forms in the posted JSON should be stable as "23.125" and "113.25".

The assertions cover what a user and the backend care about. The two phone labels, "4S店救援:02088886667" and "夜间救援:02088886668", should come from the fake server once `tel1View` is non-empty. After tapping send and the confirm button in the latest dialog, I wait until the activity is finishing, then expect the toast "救援信息已发送". I check the last recorded rescue call as one joined string: carMasterPhone, location, lat and lng. That way a single failure message shows all four fields together. The phone must match the logged-in owner.

For the terms, the screen has no stable id for the body text. So I take the parent of `tv_title` and check that its last child starts with "救援服务条款". I need `Location`, `LocationManager` and `ViewGroup` imports. With `ViewGroup` imported, the `click` helper can drop its fully qualified `android.view.ViewGroup` cast. Nothing outside this test file needs to change, assuming `tel1View` and `tel2View` are reachable from the test.